The default values for the numeric wallpaper settings are written twice as bare numbers: once in migratePrefs, where they are the fallbacks when copying old preferences, and once in setDefaultPrefsMobile. These settings are sun speed, animation speed, sky and planet saturation and brightness, and rotation and zoom sensitivity. WpConst already has DEF_* constants for each of them, and comments beside those constants ask people to keep the numbers in step by hand. Someone changing a default can easily update one place and miss the others. The defaults should each be defined in one place, so the two routines cannot drift apart.

Today WpConst defines DEF_SUN_SPEED as 3, DEF_ANIMATION_SPEED as 15, DEF_SATURATION and DEF_BRIGHTNESS as 10, and DEF_SENS_ROTATION and DEF_SENS_ZOOM as 5. The two preference routines ignore these constants and pass the same numbers as literals. migratePrefs uses them as fallbacks in its getInt calls while copying the old file into the new one. setDefaultPrefsMobile uses them as the values it writes. Several Javadoc blocks and inline comments exist only to say "these literals must equal that constant," which shows the duplication is already a known hazard.

The cause is that nothing in the code ties the literal to the constant. The fix is to refer to the constants directly in both routines. They live in the same class, so the unqualified names resolve without imports. Every one is an int, which matches what getInt and putInt expect. The values do not change, so migrated and freshly defaulted preferences stay exactly as they are now.

I considered adding new constants for the string-valued defaults, such as the "0" and "3" scheme strings, to finish the job. I'm leaving those alone. The task is about numbers that already have constants. New string constants would widen the change, and their meaning would need checking against the preference XML. I also leave DEFAULT_BRIGHTNESS as a separate constant equal to DEF_BRIGHTNESS. Its comment will say it shares that value with DEF_BRIGHTNESS, which the routines now write. Whether it should be merged into DEF_BRIGHTNESS needs a look at its callers. SUN_SPEED_DEFAULT is a float rate, not a slider position, and stays separate, as its existing comment already notes.

The comments must change with the code, or they become wrong. The Javadoc on DEF_SATURATION, DEF_SENS_ROTATION, DEF_ANIMATION_SPEED, DEF_SUN_SPEED and DEFAULT_BRIGHTNESS should now say the routines write the constant rather than a literal. The one real constraint left in those comments stays: DEF_ANIMATION_SPEED must remain above MIN_ANIMATION_SPEED (2). The long comment in migratePrefs about getter types and ClassCastException stays. Only its last sentence changes: the numeric fallbacks are the DEF_* constants, while the string fallbacks still mirror setDefaultPrefsMobile by hand. In setDefaultPrefsMobile, the inline notes that "10 matches DEF_SATURATION" and "5 matches DEF_SENS_ROTATION" are now redundant. I'll keep a short note that both sensitivity defaults sit above their minimum of 1.

Edge cases are few. The migration is the delicate one: each getter type must still match what the old file stored. The getInt calls keep their types, and only the default argument changes, so that is untouched. The keys stay byte-for-byte the same. The per-key pairing also has to be right. Sky and planet saturation take DEF_SATURATION, sky and planet brightness take DEF_BRIGHTNESS, and rotation and zoom take their own constants even though both are 5. Mixing these up would compile and pass today, then break quietly when one default changes.

A test should cover both routines. After setDefaultPrefsMobile, each of the eight numeric keys should equal its DEF_* constant. When migratePrefs runs against an old file missing those keys, the new file should hold the same DEF_* values. Such a test passes now and keeps the two routines from drifting apart again.